The report frame for article turnover builds its code and amount fields by passing a bare `4` as the text-alignment argument to the shared text-field factory methods. Nobody reading the form can tell what that `4` means without looking up Swing's constant values, and it is easy to copy wrongly into new fields. The alignment should be written in a self-explanatory way, and the fields must look and behave exactly as they do now. Codes and the red saldo total should stay right-aligned. The form should also stay consistent with how alignment is expressed elsewhere in the project.

In `initComponents`, the lookup fields `txtSifras`, `txtGrupa`, `txtBrenda`, `txtKomitent_proizvodzac`, `txtKomitent_uvoznik` and `txtOpis` are each created with `SwingUtil.createSelectAllTextField(44, true, 4)`. The saldo display `txtSaldoVrednost` comes from `SwingUtil.createReadOnlyTextField(200, 30, 22, 4, Color.red, Color.white)`. I haven't re-read the helper bodies, but the `4` in each call is probably a horizontal alignment that ends up in `setHorizontalAlignment`. In Swing, 4 is the value of `SwingConstants.RIGHT`. So these fields are right-aligned today, and the only trouble is that the literal hides that intent.

The fix is to pass the named constant `SwingConstants.RIGHT` wherever the literal `4` stands for alignment. That needs a `javax.swing.SwingConstants` import next to the existing `JLabel`, `JPanel` and `JTextField` imports. `JTextField.RIGHT` would also compile, because `JTextField` inherits the constants. Still, `SwingConstants.RIGHT` says more plainly that this is the general Swing alignment value, not something specific to text fields. It also reads correctly for the read-only factory, whose return type I'd rather not assume.

I considered `SwingConstants.TRAILING`. For numeric codes it is arguably the more modern choice, but it has a different integer value, and under a right-to-left component orientation it would put the text on the left. That is a behaviour change, and it is not what this task asks for. `RIGHT` is the same value as the current literal, so the compiled calls pass exactly the same argument and nothing on screen moves.

The edge case I need to check is whether every `4` really is an alignment. For the six select-all fields it is the third argument of an overload that also exists in a two-argument form. `txtVrprom` uses `createSelectAllTextField(150, true)` and stays as it is. That fits the reading that the optional third argument is alignment. For `txtSaldoVrednost`, the `4` is the fourth of six arguments, after what look like width, height and a column or font size. I still need to open `SwingUtil.createReadOnlyTextField` and confirm that position is the alignment parameter. If it were something else, such as a size, then substituting `SwingConstants.RIGHT` would be misleading even though it compiles to the same number. The `setDocument` calls with `NumberDocument` and the focus and key listeners are independent of alignment and stay unchanged.

Nothing outside this class has to change, because the factory signatures stay the same. Other report frames probably pass the same literal to the same helpers, and it would be worth sweeping them for consistency later. I'll keep this edit to the one form so it stays easy to review. It would also be reasonable to make the helpers document or validate the expected Swing alignment values, but that is a separate concern.

Since behaviour is meant to be identical, a test should pin it down directly. Build the frame's components, or call the factory the same way, and assert that `getHorizontalAlignment()` on each of the six lookup fields and on the saldo field equals `SwingConstants.RIGHT`. A second assertion can check that `txtVrprom` keeps its default alignment, so the constant does not leak into the two-argument overload. If the saldo field's alignment turns out to be set by a different parameter, that test will expose it.